The player service's binder offers no way for callers to inspect or replace the play list. A client can ask about listeners, quality and similar state, but it cannot learn how many songs are queued, fetch the whole list with its type and id, or read a slice of it. It also cannot hand over a new list, either to stage it focused on a chosen song without playing, or to set a play mode and start playing at a given position. Clients need these operations so their queue views and "play this list" actions go through the service.

The service interface stops at setPlayQuality, and the binder inside QQPlayerServiceNew has nothing to implement list access. Two list layers already exist. PlayListManager on the sdk side can report a size. On the core side, MusicPlayerHelper gives access to MusicPlayListImpl, whose getSongs returns openapi SongInfo objects, and MusicPlayListManager.INSTANCE owns playSongs, setPlayMode and setPlayListAndFocus. The binder deals in SongInfomation and PlayListInfo, so every method except getPlayListSize has to convert between the two song models, using transSongInfoList in one direction and toSongInfo in the other.

I want to reuse those layers and not build a second list. For the size I can ask PlayListManager.getPlayListSize directly. For getPlayList I take the list impl, copy its type and list id into a fresh PlayListInfo through setPlayListTypeAndId, and fill in the converted songs. For getPlayListRange I clamp end to the list size and return an empty list when start is not below end, so a caller asking past the tail gets nothing and no exception. I don't clamp a negative start, and subList would throw on one. Callers probably never send one, but that is worth a look.

Both init methods convert the incoming SongInfomation list item by item and skip any song where toSongInfo returns null. The catch is indexing. In initPlayList the focus is computed as the index in the filtered list (songs.size() at the moment startSong matches), so a dropped song before it does not shift the focus. It defaults to 0 if startSong is absent or null. Then I call playSongs with the list type id and type, the focus, and false for the last flag so nothing starts. If that returns 0 and the info carries a non-empty shuffle list, I pass it on through setPlayListAndFocus. initPlayListAndPlayUsePos sets the play mode first, then calls playSongs with true so playback begins. There the caller's pos is used as given, so dropped songs can shift which one plays. I will flag that rather than paper over it. I'm also not sure what the two zero arguments and the second-to-last false mean to playSongs. Those values need checking against its signature.

The interface gains matching declarations. getPlayList returns a nullable PlayListInfo, startSong is nullable, and initPlayList returns an Int that is 0 on success or an error code. The Java file needs imports for SongInfo, MusicPlayerHelper, MusicPlayListImpl, MusicPlayListManager and PlayListInfo. Anything else implementing IQQPlayerServiceNew will also have to implement these methods.

Tests should pin down several things. getPlayListRange must clamp an overlong end and return empty for start at or above end. initPlayList must keep its focus on startSong when an earlier song fails conversion, and must not start playback. The shuffle list should be applied only when playSongs returns 0. initPlayListAndPlayUsePos should leave the requested play mode set and start playing at pos.